The ReasonerAgent lifecycle handling has two gaps. At startup, a lifecycle order that arrives just after the lifecycle thread starts can have its effect wiped out when the agent then forces its status to SLEEPING. And after stop(), any later sleep or start order crashes the handler with a NullPointerException, because the worker has been released. The agent should keep an early order's effect and treat orders after stop as harmless, staying STOPPED. The same fix is wanted in the other lifecycle agents.

Right now the ReasonerAgent constructor starts the worker, wires up a LifeCycleApp, and starts it on a new thread. Only after that does it set myStatus to SLEEPING. The lifecycle thread calls back into sleep(), start() and stop(). So a start order handled in that window sets RUNNING and unsilences the worker, and then the constructor overwrites the status to SLEEPING even though the worker is live. Separately, stop() ends by setting worker to null. sleep() and start() then call worker.setSilent unconditionally, and an existing comment already says they would throw.

For the startup race, I'll assign SLEEPING before creating and starting the lifecycle thread. Thread start gives a happens-before edge, so the lifecycle thread sees the value, and nothing in the constructor writes the status afterwards. For the post-stop case, I'll have sleep() and start() return early when worker is null, before touching myStatus. That way the status left by stop() stays as it is, and the comment on stop() should say the agent stays STOPPED. I'd rather not recreate a worker or throw a clearer exception. A stopped agent shouldn't come back to life, and these methods are callbacks from the lifecycle thread, where an exception helps no one. This check isn't synchronized against stop(), so a call that runs at the same moment as stop() is still worth a look. I'll also trim the getID comment, which makes a claim about the id staying the same that it doesn't need. ReachabilityAgent and both SensorAgents get the same two changes.

Tests should check that calling start() or sleep() after stop() doesn't throw and leaves the status STOPPED. They should also check that a freshly constructed agent reports SLEEPING and that a start order is not reverted afterwards.